The synthetic default-argument constructors in the `o` and `app` packages take a project-local `ConstructorMarker` type as their trailing marker parameter. They should use the standard Kotlin marker type instead, so these signatures match what Kotlin callers and Kotlin-generated code expect.

Today `AddressLine1` has a secondary constructor taking five strings, an int mask and a `ConstructorMarker`. Each set bit of the mask nulls the matching argument before it delegates to the five-argument constructor. The marker type is `o.ConstructorMarker`, which the file resolves from its own package without an import. Kotlin-side default-argument dispatch probably looks for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. If so, a constructor typed with the local class would never be matched. I'm switching the parameter type to `DefaultConstructorMarker` and adding the import. The mask logic stays exactly as it is. Adding a second overload that keeps the old marker would just leave two confusable entry points, so I'm not doing that.

The same swap has to happen in every class that declares such a constructor. That includes companion constructors like the ones in `Route`, `ErrorDetails` and `CountryList`. Files in `app` that imported `o.ConstructorMarker` need that import dropped. Whether `o.ConstructorMarker` still has any users afterward needs a check. A test should confirm the mask behaviour is unchanged: `AddressLine1` built with mask 6 should give null route and subLocalityLevel2 and keep the other three values.